Several tests and helpers open the main menu, or get from mid-hand back to the menu, by repeating the same few steps of key presses and commands. When that navigation changes, every copy has to be fixed. Each path should be written once and reused, so tests stay short and agree with each other.

In NextRun.run, the menu is reached by pressing FIRE through mj.gameScreen.getKeyCode(Canvas.FIRE) and then casting Host.current() to List. The same pair of lines also sits in NewGameTest, in InstructionsTest and inside Host.newGame. In exitMidHand, the way back from a hand is the right soft key (MJGameScreen.KEY_SOFTKEY2) followed by the backToMenu command on mj.playscreen, and PauseTest repeats that pair twice. I'll give Host a method that returns the main menu List, have Host.newGame call it, and add a toMenu helper to Table, since Table already holds mj. NextRun then calls Host.menu(mj) and Table.toMenu(). With that, NextRun no longer uses the Canvas import, so it goes.

NextRun sets Table.mj before it needs the menu, so toMenu acts on the same MJ as before. Exit still goes through Host.current() afterwards, as it does now. No behaviour should change. The existing flows (new game, instructions, pause/continue, exiting mid-hand) should still land on the same screens, and they are what tests this.